The screen class, along with many others across the game's UI and physics code, is cluttered with casts that do nothing. Groups are cast to Actor before being added to a parent, the screen casts itself to InputLock, tiles from a tile-set iterator are cast to TiledMapTile, revive points to Vector2, and the contact impulse to ContactImpulse. These casts make the scene-graph setup hard to read and hide the real types involved. I want them gone everywhere they are redundant, with exactly the same behaviour at runtime and no new compiler warnings.

Right now the screen builds its layer hierarchy with calls such as hud.addActor((com.badlogic.gdx.scenes.scene2d.Actor) missionPanel), and does the same for the background layers, the world frame and layers, the element layer, and the player. It also calls player.setInputLock((com.badlogic.gdx.j.InputLock) this), casts layer.iterator().next() to TiledMapTile before setting the texture filter, casts entries from levelLoader.getRevivePoints() to Vector2, and casts oldManifold to ContactImpulse before passing it to postSolve on both contact listeners. Each of these is an upcast, or a cast to a type the expression already has, so none of them affects what runs.

The casts only add noise. Every receiver is a Group or a subclass of Actor, and UiHelper.createGroup() presumably returns a Group. The screen's implements clause probably includes InputLock. getRevivePoints() is probably a generic Array of Vector2, and each TiledMapTileSet iterator probably yields TiledMapTile. I still need to check each of those before I delete a cast, because if one expression has a raw or wider static type, the compiler will tell me straight away. The oldManifold case needs the most care. Its name suggests a Manifold, but dropping the cast only compiles cleanly if its declared type is ContactImpulse or a subtype, and the postSolve signature on the game's ContactListener needs to accept that. If the declared type turns out to be something else, the cast was a real conversion and has to stay. I will not rename the variable here, because that is a separate concern.

I'm doing this as a pure cast removal across the codebase, not by adding typed helper methods such as an addLayer wrapper. The casts were never compensating for a missing API. The plain addActor(Actor) call already accepts these arguments, and a wrapper would only add indirection. Using the same approach in every file, including the menu screen, GameScreen, the dialogs, ShooterEnemy and ContactRouter, keeps the result consistent.

The edge case I watch for is overload resolution. A cast can select a particular overload, so if addActor, setInputLock or postSolve has another overload taking a more specific type, dropping the cast could quietly switch which one is called. I need to confirm that these methods have only the one relevant signature on the receivers involved, including any overrides on Group subclasses. Casts that do real work stay, such as the (com.badlogic.gdx.events.Callback) cast on the this::died method reference in GameScreen. A method reference needs a target type, and removing that cast could make the call ambiguous or fail to compile. Likewise, the (ContactListener) casts on getUserData() are genuine downcasts from Object and must remain.

Beyond this screen, the same redundant casts appear in the menu screen, GameScreen, UpgradeDialog, LevelGoalsBanner, RateUsDialog, BaseDialog, BananaWallet, ReviveDialog, StageScreen, ShooterEnemy and ContactRouter. The remaining occurrences elsewhere in the project should be cleaned up the same way. A project-wide search for redundant casts to scene2d Actor and similar upcasts should find them.

For verification, the main check is that the project compiles with no new warnings. A test that builds this screen should also confirm that the actor tree is unchanged. The background layers and world frame should be direct children in that order, with the hud added last. The world layer should contain the back, element and front layers in order. The player should sit in the element layer at the top z-index. A contact test should confirm that postSolve still reaches both listeners with the same impulse object.